The photo editor's preview and its saved output are not pinned down in the places where they are most likely to drift. After the photo is turned, the picture should sit fitted and centred on the square editing canvas, keeping its proportions, with empty space beside it rather than stretched to fill. After a filter is applied, the captured result should come back fitted in the same way. It should become the picture the editor holds for saving, and saving should write that same image and go on to the share screen. Users should get what they saw.

The editor test already covers turning the picture: it checks that `shown()`, the bitmap in `R.id.iv_photo`, is 30 wide after the turn and that the blue half moved to the bottom. For the filter, it only checks that `mSaturation` lands on 1.72, that the GL thread is asked to render, and that exactly one background task is queued. It never runs that capture. That leaves two gaps. The bitmap can be right while the view draws it stretched or off-centre. And nothing says what happens once the filtered capture returns.

For the first gap, I want to look at the screen, not the bitmap. I'll draw the photo view into an ARGB_8888 bitmap of its own size through a `Canvas`, so the view's scale type and matrix count. The canvas is 320 by 320. The turned picture is 30 wide, and its aspect should give the band x 40..280 over the whole height. So a pixel at x 20 and one at x 300 on the middle row must be fully transparent (0). The bottom centre must be blue and the top centre must not be. That catches both stretching and a lost turn.

For the second gap, I'll run the queued task myself, then idle. The capture is of the canvas, so the picture sits at y 40..280 with blue on the left. What comes back should be shown at a width of 320. It should also be the very object held in `savedBitmap`, checked with `assertSame`, so that saving cannot pick up a stale or different bitmap. I'd rather check this through reflection than trust the save path alone. Otherwise a mismatch would only show up as a subtly wrong file.

I'll check two images the same way: the drawn view, and the file decoded from `picture` after clicking `R.id.img_save`. Blue at (80,160), not blue at (240,160), and not blue at (80,20), which is the band above the picture. Putting both in one loop keeps "what you see is what gets saved" as a single statement. A small helper that clicks a button and decodes the saved path keeps the loop readable. After saving, the next started activity should be `ActivityShareImage`. The old comment on the executor override, saying the capture is never run, becomes untrue and goes.

Production code probably has to change with this, likely in how the editor view scales its bitmap and in how the capture result is put back and recorded for saving. I still need to look at both. The test's numbers assume the 320 by 320 canvas the test environment gives, so the coordinates are tied to that layout and shouldn't be treated as general.